The privacy policy entry on the Mine screen opens the web view with a bare number, so which document it shows depends on an unexplained literal. That is easy to get wrong when document types change. It should use the app's shared constant for the privacy document type. A small tidy-up in the gallery-result handling of the same screen is also wanted.

Right now the rlSecret click handler calls WebViewActivity.goWebView(this, 1), and the user agreement row passes 0. The literal 1 carries no meaning on its own, and if the mapping inside the web view ever shifts, this screen quietly opens the wrong document. ConstantsPool is the app's shared constants holder, so I'll import it and pass ConstantsPool.SECRET_SERVICE_TYPE. I still need to confirm that this constant's value matches what goWebView expects for the privacy page, so the behaviour stays the same. I'm leaving the user-service call with 0 untouched for now.

In onActivityResult, the requestCode == 100 branch already checks data != null. The data?.data safe call is therefore redundant, and I'll use data.data instead. The intent is never reassigned, so it becomes val. Neither edit changes behaviour. A quick check should confirm that tapping the privacy row still loads the privacy document, and that picking an image still opens EditLocalPictureActivity with the "uri" extra.